The serializer classes still pull GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder and Decoder from the full kotlinx.serialization package paths. The project now keeps these types under its own shorter packages, so the imports should point there and agree across every serializer.

Right now this serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, and CompositeDecoder and Decoder from kotlinx.serialization.encoding. Its neighbours like PluginHelperInterfacesKt, BuiltinSerializersKt and jvm.Intrinsics already come from short package roots. So these five imports are out of step with where the project's types now live, and the same mismatch shows up in many serializer files. I'm moving GeneratedSerializer to oncall3, PluginGeneratedSerialDescriptor to internal, SerialDescriptor to descriptors, and the two decoders to encoding. This matches most of the other serializers that are changing alongside it.

I'm deliberately keeping the scope small. CompositeEncoder, Encoder, KSerializer and UnknownFieldException stay on their kotlinx.serialization paths in this file. Some sibling files move KSerializer to other packages, but I won't guess a target for it here. I still need to confirm that the new packages actually export these exact names with compatible signatures. The test that matters is that the project compiles and each serializer still encodes and decodes its type the same way as before.